There is no way yet to navigate to a place the user has picked. The app should open a navigation screen that shows the place and how far away it is. There the user chooses a travel mode (driving, riding or walking) and sees a list of planned routes, with the chosen route highlighted. Both the screen and each route row are data-bound layouts, so the data binding setup must be able to build them.

Right now the data binder mapper registers the layouts for item_home_page, dialog_input_or_msg, fragment_map_check and a few others. Each one is tied to its resource id, its tag name and a constructor for its BindingImpl. The new navigation activity inflates activity_navigation through DataBindingUtil.setContentView. The route list inflates item_navi_path rows that bind an item, a position and the selectIndex LiveData. If neither layout is registered, the mapper can't resolve them, and inflation probably fails or hands back no binding. So I'm registering both layouts here, the same way the existing ones are registered. That means adding the imports for ActivityNavigationBindingImpl and ItemNaviPathBindingImpl and adding two calls to layout(...). The tag string has to match the layout name exactly.

This only works if ActivityNavigationBindingImpl really exists and has a (component, view) constructor. That class and its layout XML still need a look. ItemNaviPathBindingImpl has the constructor. I also need to confirm that BR contains item, position and selectIndex. A test should inflate both layouts through DataBindingUtil and check that the result is the matching Impl class. It should also check that a row is highlighted only when its position equals the selectIndex value.